In the blotter's "Fixing Order" configuration, orders locked for configuration can stay locked when the flow ends early. This happens when no provider supports the batch's order types, when the fixing time has expired, or when the user cancels. The orders then cannot be acted on again. Every exit path should release the orders. The orders' audit log should also record when the configuration starts.

The action locks the orders and returns at once if locking fails. Past that point there are exits that leave the locks in place. One is the branch where `getProvidersSupportingOrderTypes` returns an empty set, which shows a popup and returns. Another is the `isFixingExpired` branch, which shows the expired-time dialog and returns. The third is the cancel-button branch, which currently does nothing. The save and send paths release the orders elsewhere. `onFixingOrderConfigured` unlocks each order, and `submitFixingOrdersStraightAfterConfiguration` releases them on success, failure and timeout. Only the early exits leak locks.

I could wrap everything in a try/finally, but that would unlock orders the asynchronous send still holds until the server answers. So I'm adding an explicit `ActionLockerHelper.unLockAllOrders(orders)` on each of the three early exits. I'm also calling `updateAuditLog` for each order right after a successful lock, so the log only records orders we actually hold. A test should check that no orders stay locked after each early exit, namely no providers, expired fixing and cancel. It should also check that save and send still release the orders only through their own paths.